Several Robolectric tests each carry their own copy of the same loop to find the dialog an activity has just shown: idle the main looper, walk the support fragment manager, keep the last dialog fragment. Some also copy a search for a dialog button by its text. The duplication should go into one shared test helper so the tests read shorter and stay consistent.

In AccountTest, the password-change case calls showChangePasswordDialog on PersonCenterActivity. It then idles the main looper itself, walks getSupportFragmentManager().getFragments(), and keeps the last ContentDialog it finds. StrokeActivityTest, ScoreboardArticleTest, MessagesTest and StudyRecordsTest repeat this loop with small variations. StudyRecordsTest also has a private recursive button-by-text search. I am moving both into a small final class in com.calnoto.writing on the test side. It idles the looper and returns the last DialogFragment, or null, and it offers a button lookup over a dialog's decor view.

The helper matches any DialogFragment, not only ContentDialog. Here I cast the result to ContentDialog. That is fine as long as the password dialog is the last dialog fragment the activity holds, and it probably is. Each call site still needs its own import. Some Fragment and Looper imports may become unused, so they need a check. The existing calls that fill the password fields and press the positive button stay as they are.